The editor's filter screen is being moved onto the new photo filter fragment, but the toolbar behind accept, cancel and the two type tabs still targets the old filter fragment, the old billing helper and the old preview bitmap. Against the new screen it no longer builds or behaves correctly. Accept should hand the screen's current result image to the editor and close the screen. Cancel should close it. The tabs should switch between colour filters and styles. An unpaid user who picked a VIP item should still be sent to the purchase screen.

Today ToolbarClickListener holds a FilterFragment and switches on an action index. Action 0 is accept. When mUseFallbackLoading is set, it asks BillingUtils.isUnlocked. A user without access goes to the purchase screen, and nothing is popped or finished. Otherwise it pops the back stack through a FragmentManager call named M() and passes the fragment's mPreviewBitmap to the EditingListener. Action 1 pops and notifies the listener. Action 2 and the default case set currentFilterType, doing nothing when the type is already current.

The need comes from the new Kotlin PhotoFilterFragment, which replaces FilterFragment. It wires its accept view to ToolbarClickListener(this, 0), so this class has to take that type. It keeps ORIGINAL_FILTER_TYPE, listener, currentFilterType and mUseFallbackLoading under the same names, and the last three are @JvmField, so Java can read them as plain fields. The image it exposes, though, is mResultBitmap, set to the origin bitmap in onCreateView, and there is no mPreviewBitmap. The billing helper now lives in app.util2.BillingUtils, and the query I need there is hasPaidAccess. What M() does is unclear from its name, so I'll use popBackStack(), the standard FragmentManager call for closing the screen.

I could bridge the old fragment to the new one, or keep a second type here. The new fragment is meant to own this screen outright, and ProcessImageCoroutine is moving to PhotoFilterFragment in the same way, so retyping the field, the constructor and every ORIGINAL_FILTER_TYPE reference is the cleaner route. The control flow stays exactly as it is. The paywall branch still returns before any pop. Accept still pops before notifying, as the other editing screens do. Reselecting the current tab is still a no-op, which avoids a needless toolbar and list refresh. Accept still applies the bitmap directly with no reprocessing, so the result image has to hold whatever was last previewed.

As for edge cases, a null activity or a null fragment manager just skips the pop, and a null listener skips the notification. mResultBitmap is assigned in onCreateView, so by the time a toolbar view can be clicked it should be set. The null check before didFinishEditingWithImage stays as a guard. When mUseFallbackLoading is false the access query is never made, so a user who picked nothing VIP closes the screen with no lookup at all.

Beyond this class, ProcessImageCoroutine needs the same retyping and the same bitmap rename. It also moves to kotlin.coroutines.Continuation and CoroutineScope, and uses the renamed circularProgressBar on the activity's binding. ClickHandler casts its listener to PhotoFilterFragment and should shift the style index by one, because row 0 is the original. I'd still check any other caller that builds this listener or refers to FilterFragment, so that nothing is left pointing at the old type.

A Robolectric test should open the filter tool from the launcher and cover three cases. First, accept without a VIP pick closes the screen and delivers the result image to the editor. Second, cancel closes the screen without changing the image. Third, switching to the styles tab changes currentFilterType, and tapping it again leaves the list as it is. A further case should select a VIP row as an unpaid user, press accept, and assert that the purchase screen is started and the filter fragment is still on screen. It's also worth confirming that after processing, the window's touch-blocking flag is cleared and the progress bar is hidden.